The email change screen is out of step with the shared UI pieces it uses and needs bringing back in line. Its toolbar title comes from the parking string resources, though it belongs to the profile flow. It sets up the toolbar and the continue button's disabled and active looks through calls that no longer match the current base fragment and button component. When an error is handled, it shows a generic default toast instead of the message the error handling gives it. The screen should build against the current components, take its title from profile resources, and show the real error text.

Right now EmailChangeFragment calls toolbar(...) in onViewCreated with ParkingStringRes.toolbar_title_email_change, a close icon and the navigation listener. It drives the continue button by assigning its state property: ButtonStyle.DISABLE at start and on the DisableButton effect, ACTIVE_WITH_SHADOW on EnableButton. On EmailChangeEffect.Error it passes a lambda to errorResolutionByCase.handleError that builds DefaultToast(this@EmailChangeFragment) and never uses the lambda's argument. So whatever message the error handler resolves is thrown away.

The shared components moved on. The toolbar helper is now setupToolbar with the same arguments, and the button takes its look through setState(ButtonStyle) rather than a writable state property. Related code is moving the same way, for example the adapter mapper now builds ButtonWithSubtitleItem with state and callback. The title string belongs with the profile screens, so I switch to ProfileStringRes.toolbar_title_email_change. I should check that this key really exists there under that name before removing any reference to the parking one.

For the error, I could keep a shared toast helper, but DefaultToast is going away from this file's imports and it never showed the message anyway. A plain Toast.makeText(requireContext(), it, Toast.LENGTH_SHORT) shows the resolved text directly, and RestoreEnterPinFragment is doing much the same. I still need to confirm that the lambda argument is a String or a string resource id that makeText accepts, otherwise the call won't compile. requireContext() is called inside an effect handler. If effects can arrive after the fragment is detached, that would throw, so it is worth checking when effects are collected relative to the view lifecycle.

The button still starts in DISABLE and only becomes active on the EnableButton effect, and the text watcher and click listeners stay wired as before. A test should pin down several things. The toolbar shows the profile title with the close icon. The continue button starts disabled and follows the EnableButton and DisableButton effects. An Error effect shows a toast carrying the text the error handler provides.